The identity-auth flow keeps two values under the names "auth name" and "extra info", but neither is a name or loose metadata. Each holds the upload key of a photo: the one from the hand photo step and the one from the ID card step. The misleading names make the final submission hard to follow and easy to wire up wrongly. The stored values, the final checks and the submit call should say plainly which photo key each one is, and the behaviour should stay exactly as it is.

Today `AuthPhotoSureActivity.onSuccess` receives `url`, `thumbUrl` and a third `extra` argument. It passes `extra` to `saveThumbUrl`, which stores it as the extra info. `AuthIdentitySureActivity` overrides that method to store the result as the auth name instead. `AuthInfoSureActivity` then checks extra info first and auth name second, showing `main_apply_new_card_check_photo` or `main_apply_new_card_check_identity`, and calls `submitIdentity(identityNo, name, authName, extraInfo)`. The tests already expect both values to start with "image/". So these are object keys of the uploaded hand photo and card photo, and the names hide that.

I rename everything along the whole path rather than only adding comments. That covers the fields, getters, setters and reset logic in `AuthStateManager`, the `onSuccess` parameter, and the overridable save method. Calling it `saveObjectKey` also stops it pretending to store a thumbnail URL. Nothing else in the flow has to change. The order of arguments to `submitIdentity` must stay the same, with the card key where `authName` went and the hand key where `extraInfo` went. The check order and the messages stay unchanged too: hand photo first, then card photo, then network. The class comments on `AuthInfoSureActivity` and `AuthStateManager` get updated to match.

Every caller of the old accessors has to move, including `PushJobsTest` and `PushRulesTest`. Other callers of `saveThumbUrl`, `getAuthName` or `getExtraInfo` may exist, so I still need to search for them. The tests should keep pinning that each step stores an "image/" key in the right slot, and that submission goes through when both keys are present.